After a successful unfollow from a user's home page, the whole follow cache is wiped rather than just that user's entry, so other follow states are lost. Only the affected user's entry should change. The callback must also match the response-callback hook naming.

On a "0000" response, HomePageFollowResultCallback first calls AppUtil.clearFollowCache and then AppUtil.removeFollowCache for parent.userId, then toggles the button. Judging by its name, the clear probably drops every cached follow entry, which makes the targeted removal that follows it pointless. I am dropping the clear and keeping only removeFollowCache, still before toggleFollow so the button reads the updated cache. The Focus and Fans unfollow callbacks have the same pair, so they get the same fix. A test should check that after unfollowing one user, another user's cached follow state is still there.

The callbacks are also moving to swapped hook names. The transport-failure hook that takes a Request and an Exception becomes onFailure, and callbacks that handle a server code and message implement onError(String, String). Here I only rename the network-failure override. Its body, hideLoading plus the net_error_info toast, stays the same. The base ResponseCallback and its dispatch still need a look to confirm they call the renamed methods.